The rule for how many seats a players mode has sits inside the general helper class l_2. Four for the team mode, otherwise the mode's own number. Other code that needs the seat count should get it from one dedicated place about game modes, so the rule is defined once and not tied to an unrelated helper.

Today l_2.p0 compares the mode with PlayersMode.FOUR_PLAYERS_BY_TEAM and returns 4 for that mode. For any other value it returns the value itself. This helper is the only reason l_2 imports PlayersMode. I want the rule to live in its own small class, a GameModes class in the same package with a static getPlayersCount. Then l_2 no longer imports PlayersMode, and p0 just calls getPlayersCount. I keep p0 rather than deleting it because its existing callers probably still use it, and I'd rather check them later than break them now. Its doc comment should point to the new home instead of restating the rule.

The behaviour must not change. The team mode still yields 4, and every other integer passes through unchanged, including odd or out-of-range values, which the current code does not check. A test should call p0 and getPlayersCount with FOUR_PLAYERS_BY_TEAM and with a few plain counts, and expect identical results from both.